The calculation context reaches the workbook's sheet collection under different names. Some code uses a sheetCollection field whose list is called worksheets, while other code uses a sheets field whose list is called items. This makes evaluator code confusing to read and easy to get wrong. The context should expose one consistently named sheet collection, and every caller should use it, with no change in calculation results.

In CalcChainEvaluator, applyResult gets its WorksheetCollection from parentContext.context.sheetCollection and resolves each packed cell entry through getSheet with ByteValue.sheetOf. The array-formula path in the evaluate block reads the raw list as sheetCollection.worksheets.get(index), casts the element to Worksheet, and then reads its cells, either for getCell or for findCell over the array rect. Elsewhere, ValueFlagCell goes through context.sheets, using getCount() and items.get(). So the same concept carries two field names, and the list inside it carries two names as well. Probably both refer to the same collection. I want a single context field named worksheets, whose list is named items.

I am choosing a plain rename over adding an accessor or an alias field. An alias would keep both spellings alive, and the problem is that readers cannot tell whether two objects exist. Inside this evaluator the change is mechanical: sheetCollection becomes worksheets, and .worksheets.get becomes .items.get. I keep the Worksheet casts, because I have not checked that the list is typed. The calls to getSheet, the cell lookup, the findCell arguments, and the col & 0x3FFF masking all stay as they are. Related renames elsewhere, such as tracking becoming refsActive and changeLog.entries becoming state.references in LookupState, should land together so the build stays consistent. Any remaining uses of the old names still need a project-wide search. For tests, I want to confirm that cross-sheet calc chains and array formulas spanning a rect evaluate to the same values as before.